ModeAction still imports Composer and the changed-flags helper from their old androidx.compose.runtime locations. The runtime classes now live under new package names. The recomposition callbacks across the app need to point at those new homes so the project builds and links against the relocated runtime again.

ModeAction is a Function2 callback that switches on `mode`. In case 0 it casts `content` to MainScreenNavigateReference. Every other mode casts `content` to Function1 and passes it to PreferencePicker. Both branches compute the changed flags by calling `RecomposeScopeImplKt.updateChangedFlags(1)` and take the Composer type from androidx.compose.runtime. Those symbols have moved. In this file Composer now comes from `compose`, and `updateChangedFlags` is exposed on `core.LazyKt`.

The fix is a relocation, not a behavior change. I update the two imports and repoint both `updateChangedFlags(1)` calls, keeping the literal flag value and the per-mode casts exactly as they are. I won't add a shim that re-exports the old names. Some of the other callback classes use different package prefixes for the same types, so each file has to carry its own correct import rather than depend on a shared alias. Once everything compiles, a test should confirm that both modes still pass the same flags and return Unit.INSTANCE.